Video downloads in the background download service still run on the project's own small MP4 download helper, with its own task, listener and info types. The same helper is used for casting file downloads and for fetching hot-fix patches. It is a one-off component that nobody wants to keep maintaining. Video downloads should move to the same maintained third-party download library that those other screens are moving to. The behaviour users see must not change: same target folder and file name, progress roughly once a second, no reuse of an earlier finished file, and the same failure and completion handling.

Today `DownloadVideoTaskService` builds an `Mp4Task` from the resolved `downloadUrl` and the `taijuwang/video/` folder under `path`. It sets the file name, which falls back to `bean.vid + "-" + bean.jid + ".mp4"`. It also sets a 1000 ms progress interval and `setResume(false)`, then attaches an `Mp4Listener` through `setListener`. The listener does the real work. `onConnected` logs and sets `downloading = true`. `onProgress` writes `sofar` into `bean.progress` and works out speed from `mp4ByteCount`. `onFailed` clears `downloading` and branches on whether the message contains "cancel". `onCompleted` resets `VideoParser.pidIndex` and `failCount`. `onInfo`, `onHeader`, `onPause` and `onCancel` are empty.

The need is to drop the in-house helper everywhere at once. The casting service and both start-up activities are switching to okdownload's `DownloadTask` and `DownloadListener3`, and the patch flow now goes through `TinkerInstaller`. If this service stays on `Mp4Task`, the old helper cannot be removed. So I replace the three imports and change the `mp4Task` field to `DownloadTask`. The builder calls map directly: `setFilename`, `setMinIntervalMillisCallbackProcess(1000)` and `setPassIfAlreadyCompleted(false)`. I keep the one-second cadence because the progress handler's speed calculation and UI refresh assume it. `setResume(false)` and `setPassIfAlreadyCompleted(false)` are probably not exactly the same thing. The intent I care about is that a file already on disk must not be treated as finished, so the closer match is the right one.

For callbacks I keep each body where it is and only move it to the matching hook. The connect-time logic goes into `started`, progress into `progress`, the failure branch into `error`, and the completion branch into `completed`. The empty hooks become `retry`, `connected`, `warn` and `canceled`. I use `enqueue(listener)` instead of a separate setter, which matches how the casting service starts its download task. This one needs a look: if some other place in this service later calls start on `mp4Task`, that call has to go, or the download may be kicked off twice. Pause and stop paths that touch `mp4Task` also need checking against the new type's cancel API.

Edge cases: the `error` branch relies on `e.getMessage()` containing "cancel" to tell a user cancel from a real failure. With the new library, cancellation may arrive through `canceled`, which is still empty, rather than through `error`. I need to confirm the cancel path still clears state correctly. A null message is already guarded. The existing comment about `mp4ByteCount` not being reset between tasks stays accurate. I am not touching that logic here.

A test should pin down four things. The file lands in `taijuwang/video/` under the expected name. Progress callbacks arrive no more often than about once per 1000 ms and update `bean.progress`. `started` sets `downloading` true. `error` and `completed` both leave `downloading` false, and `completed` resets `VideoParser.pidIndex` and `VideoParser.failCount` to 0. A second download of the same URL after a completed one should download again, not pass straight to completion.